In the Go editor, the Alt+Enter list on an unresolved name offers only "Create field" today, and only when the name is a struct field or a struct literal key. A plain unqualified name that nothing declares gets no help. If it is called, the user has to write the function by hand. If it is used as a value, the user has to write the variable by hand, in the function or at package level. I want the list to offer "Create function" for a called name, and both "Create variable" and "Create global variable" for any other name. Each fix should put the declaration where it belongs.

`GoReference.getQuickFixes` builds one `GoIntroduceFieldQuickFix` and returns it only if it is available. Any unqualified `GoReferenceExpression` that does not resolve therefore gets nothing. `GoUnresolvedFixBase` and `GoUnresolvedGlobalFixBase` already drive templates from a bundle term and a template name, so declaring a function or a package variable needs no new machinery. I only pass the templates `go_lang_introduce_function` and `go_lang_introduce_global_variable`. The plan is to collect the candidate fixes in a list and keep those whose `isAvailable` holds. The field fix goes in first. For an unqualified reference, I add the function fix when the reference is the callee of a `GoCallExpr`. Otherwise I add a local variable fix and then the global one. The order matters, because the test checks the exact list.

A local variable has no existing base, so I need a `GoUnresolvedFixBase<GoStatement>` subclass. Its anchor is the statement that holds the use, found through `GoRefactoringUtil.findLocalAnchor`. It returns null outside a `GoBlock`, which is how the local fix drops out for a name used in a package-level expression. It opens a line before the statement with the same indent and commits the document. It also passes the expected type to the template as TYPE, computed before anything is inserted, while the use still reads as it was written.

Two gaps come from that. First, `GoTypeUtil.getExpectedTypes` knows what a right-hand side expects from its target, but not the reverse. For `root, err = squareroot(4)` the name `root` is a target, so I teach it to read the assigned values' types by index. Second, `fillIn` in `GoUnresolvedFixBase` makes a given variable plain text only in its own segment. Other variables whose expressions refer to TYPE would not see the value. So I also add each given parameter as a quoted constant variable, escaping backslashes and quotes, and only when the source template defines that variable.

The test should cover all three shapes in one file. A call to `total()` inside an `if` should list "Add a local variable for the expression" and "Create function 'total'", and produce an empty function before `main`. The name `limit` in a return should list the local and global variable fixes and produce `var limit = ` before `check`. The name `root` in a multiple assignment should produce `root := ` on its own line above it. There is no screen in the test, so nobody types the values, and the expected text leaves them blank. The caret goes to the first whole-word match of the name. That is why the order function, global, local does not matter, since no one earlier changes the text where later names first appear.